The shared Kotlin helpers that read a thread event's payload fields cannot accept a chat thread activity, so callers have to unwrap its payload by hand. A chat thread activity should be usable anywhere those helpers expect event data, with its fields being its payload.

Right now ChatThreadActivity is a plain final class holding activityId, id, kind, payload (typed km.z_2), turnId and createdAt. It implements nothing, so the Kotlin helpers, which work against a common event type exposing a `fields` map, cannot take it directly. I'll introduce a small Kotlin interface, EventData, with a single `val fields: Map<String, Any?>`. ChatThreadActivity then implements it, and getFields() returns payload. The alternatives are an adapter object wrapped at each call site or copying payload into a new map. Both add allocation and duplication, while payload already represents the fields.

The cast from km.z_2 to Map<String, Object> is unchecked. It relies on payload really being a java.util.Map at runtime, which I still need to confirm. If it isn't, every getFields() call throws ClassCastException. A null payload just comes back as null, and the class comment already treats payload as non-null. A test should check that getFields() returns the very payload instance and that helper lookups resolve keys through it.